ApiServiceFactory still declares its client dependency with the unclear types cyg and dfu. Meanwhile NetworkModule and neighbouring factories now work with OkHttp's real client type and the standard injection provider. The factory should accept and pass along a genuine OkHttp client, so that it lines up with the rest of the networking graph and stays readable.

Today ApiServiceFactory holds a cyg<dfu> clientProvider. Its constructor and static create both take that type, and provideApiService hands a dfu to module.createRetrofit. The surrounding code is moving to okhttp3.OkHttpClient. HttpClientFactory now produces an OkHttpClient, and RetrofitFactory's provideRetrofit takes one, so createRetrofit here probably expects OkHttpClient as well. Leaving dfu in this file would break that link. I will retype the field, the constructor, create and provideApiService to use OkHttpClient. For the provider I will use javax.inject.Provider, as BackendServiceFactory and AuthTokenSourceFactory already do, rather than keeping cyg the way RetrofitFactory still does. The mixed provider types across factories are worth tidying later.

The return path does not change. The result of createRetrofit still goes through cba.a with the same "Cannot return null from a non-@Nullable @Provides method" message. The cav interface stays. I still need to check whatever code calls ApiServiceFactory.create, since it must now pass a Provider<OkHttpClient>, which HttpClientFactory may or may not satisfy. A test should build the factory with a provider that returns a known client, confirm that same client reaches createRetrofit, and check that a null Retrofit is still rejected with that message.